On the Actions screen, the spinner shown for a running workflow run does not stay inside its own row. Its blue arc grows instead of turning, so it spills down over the rows beneath it (for example over "CI #4"). The spinner should turn inside its ring and stay within its row. A regression test should catch it if the arc ever leaks out again.

StatusIconPainter draws the running-state spinner by reading an animated progress value. It saves the canvas, applies a transform about a pivot, draws the arc, then restores in a finally block so the transform cannot reach the center dot. That transform goes through CanvasTransform.scale(float, long), which at present scales both axes by the value. For a spinner, the value climbs as the animation runs, so the arc grows well past its ring and paints blue over the rows below. The one-value transform a spinner needs is a rotation by degrees about the pivot. I change that method to translate to the pivot, rotate, and translate back, and I update its doc and the comment in StatusIconPainter to say rotation. I keep the existing save/restore as it is.

The test opens alice/vectrum-cli actions and waits for "CI #5". It then idles the main looper for 400 ms so the animation has moved well past its start. It takes the bounds of "CI #4", draws the host into a bitmap, and counts pixels from that row's top to the bottom where blue exceeds red by more than 40. It asserts the count is zero. The check probably assumes nothing else on screen below that row is strongly blue, so I should still look at the list styling.